Code across the wallpaper service and its activities refers to shared `Utils` state under names that do not line up, so one flag can be read under one name and written under another. Each setting should be read and written under one consistent name everywhere.

In this service, three settings are used through names that are probably out of step with the rest of the code. The draw-frame exception fallback writes `Utils.effectName`, the touch handler gates ring spawning on `Utils.touchEffectEnabled`, and the music path checks `Utils.musicEnabled`. Elsewhere the same mismatch causes a real fault. In `Imagerchooser`, the click-limit callback clears `bannerAdsAllowed` while loading checks `bannerEnabled`, so the limit probably never stops banners. `getColor` and `MainActivity` both read `bannerAdsEnabled`, which lets one screen's limit turn off the other's banner.

I will point each use at the name that matches its meaning: `currentPromoName`, `fourthOptionEnabled` and `customSoundEnabled` here, and per-screen banner flags and counters in the activities. Keeping the logic and renaming only the fields keeps the risk low. I still need to check that every field these uses now point at exists in `Utils` and is loaded from preferences. A test should confirm that reaching a screen's banner limit turns off only that screen's banner.